The LAS header parsing in lasFileReader is hard to follow. The mnemonic checks for VERS/WRAP, DATE/UWI and the "O" block GEOL entry use nested else blocks that test the negated condition and jump to the next iteration. I want them written as plain else-if chains, with the same parsing results, so the reader is easier to maintain.

Right now each of these chains ends in an else that holds an inner if with a negated test. The tests are not WRAP, not UWI, and not (BlockTag "O" and Mnemonic GEOL). When the test matches, the loop does a continue. Otherwise it assigns lasHI.Wrap, lasHI.WellID or lasHI.GeolName from Data. The logic is the same as a positive else-if: De Morgan turns the third test into BlockTag.equals("O") && Mnemonic.equals("GEOL"). The continue only adds indirection. I'm folding each one into a direct else-if, which matches how the earlier branches, such as VERS and DATE, are already written.

The one thing that could change behaviour is any code after these chains inside the same loop body. The continue skipped that code for unmatched mnemonics, and an else-if won't. The closing braces suggest these chains are probably the last statements in their branches, but I need to check the loop before relying on that. A test should parse a header with VERS, WRAP, DATE, UWI, an unknown mnemonic and an "O" GEOL line. It should check that each field is filled and that unknown entries leave the fields untouched.